When the find dialog is opened in its own frame, it breaks. Creating the frame probably fails outright, or at least Enter does not trigger the Next button. Closing the window does not reliably hide and dispose it. Both the frame-hosted and dialog-hosted forms should support Enter-for-Next and close cleanly.

In CreateFrame, the code asks dlg for its root pane before dlg has been added to the frame's content pane. AJFindDialog appears to be a component placed inside a host window rather than a window itself. If so, its getRootPane() walks up a hierarchy that does not exist yet and probably returns null, so setting the default button throws or is lost. The root pane that matters is the frame's, which exists as soon as the JFrame is constructed. So I set the default button on frame.getRootPane() and keep the rest of the setup order as it is.

windowClosing calls getDialog().hide() and dispose(). In the frame case there is probably no dialog, or it is not the window being closed. The WindowEvent already carries the window that is closing, so e.getWindow() works for both a frame host and a dialog host without branching. The dispose still leads to windowClosed, which calls saveStateToGlobal. A test should open the frame form, check that Enter fires nextBtn, and check that closing disposes that frame and saves state.